StudyService talks to the networking layer through a field of type `l` from `com.jess.arms.d`, and every request calls `a(HomeApiService.class)` on it. These names say nothing about what they are. They do not match the repository-manager API the rest of the code is moving to, where the type is `IRepositoryManager` and the accessor is `obtainRetrofitService`. StudyService should be written against those named types, just like CommentService and the presenters. That keeps the request layer readable and consistent. Every request must still go to the same endpoint with the same parameters.

Right now StudyService holds a `serviceManager` field typed as `l`. Its constructor accepts an `l`. Each of its roughly fifty public methods does the same thing: it calls `serviceManager.a(HomeApiService.class)` and then invokes one HomeApiService endpoint. Many methods first build a `Map` with specific keys such as `seat_id`, `room_id`, `study_order_id`, `use_diamond`/`use_gold` or `log_id`. All of them return `Observable<ObserverResponse>`. The only unclear part is the pairing of the single-letter type and method. Everything else in the class already uses ordinary names.

The problem is that `l` and `a` are unclear names sitting next to code that now uses the framework's named API. CommentService uses `IRepositoryManager` and `obtainRetrofitService`. HomeApiService now declares `Observable` return types instead of `z`. FriendConcentrationPresenter uses `ActivityScope`, `ImageLoader`, `AppManager`, `mModel` and `mRootView`. If StudyService keeps the old names, it is the odd one out. It probably also stops lining up with whatever the models hand it. So I switch the import to `com.jess.arms.integration.IRepositoryManager`, retype the field and the constructor parameter, and replace every `.a(HomeApiService.class)` with `.obtainRetrofitService(HomeApiService.class)`.

I considered two alternatives. One is to add a private helper that fetches HomeApiService once and reuse it. The other is to keep `l` and wrap it behind an adapter. A helper would reduce repetition, but it would make StudyService look different from CommentService, which keeps the inline call. It would also turn a mechanical rename into a structural edit in a class with this many methods. An adapter would leave the unclear type in place, which is the thing I want gone. A straight one-for-one rename keeps each method's shape intact, and that makes the review a simple check of the two names.

I have to be careful that this is purely a rename. Every method keeps its endpoint and its map keys and values. For example, `buyGoods` still sends `use_diamond` as 0 and `use_gold` as 1 when `payType` is true. `equipGoods` still picks `stopPlayNoise` when `isBack` is true and `startPlayNoise` otherwise. `getGoodsList` still asks for page 1 with size 20. Several method names do not describe the endpoint they hit, for example `getBanner` calling `getUserInfo` and `getNotice` calling `signIn`. Whether those pairings are right is a separate question, and I am not changing any mapping here. The existing comments stay as they are, because they still describe the behaviour.

Other code has to move with this. The HomeApiService return types must be `Observable` so these method return types still match. Every place that constructs `StudyService` must pass an `IRepositoryManager`. I still need to look through the models that build it to confirm they already hold that type and not `l`. The other request services in the same package probably need the same treatment. If any of them still call `.a(...)`, the build will be mixed until they are done too.

For tests, the class needs to compile against the real `IRepositoryManager`. Beyond that, a unit test with a mocked manager and a mocked HomeApiService should verify three things: `obtainRetrofitService` is called with `HomeApiService.class`, the expected endpoint is invoked, and the map carries the expected keys. The cases that most need locking down are the branching ones: `buyGoods` with `payType` true and false, `equipGoods` with `isBack` true and false, and the fixed paging in `getGoodsList`. Those prove the rename left request contents unchanged.